Several Robolectric test classes each carry their own private copy of the same small helper. It runs a promise-taking module method on the JS thread and blocks until the promise settles. The copies in the logs, smart pen store, smart pen manager and media record tests differ only in whether the bridge is passed in or taken from a field. I want this promise round-trip available once from the shared JS test bridge, so tests stop duplicating it and new tests can use it directly.

Today each test class defines a private resolve helper. It creates a JSBridge.JSPromise, uses js.call to run the supplied consumer against that promise on the JS thread, and returns promise.await(). RCTLogsModuleTest's version takes the JSBridge as a second argument because the bridge there is a local variable in the test method. SmartPenStoreTest, RCTSmartPenManagerTest and MediaRecordTest read it from a field. The body is identical everywhere, so this is plain duplication. It is also a small trap: a copy that drifts, for example one that awaits without going through call, would behave differently across suites.

The helper only needs a bridge, a promise and call, and JSBridge already owns call, get and the static await. So I'm putting a public instance method resolve(Consumer<JSPromise>) on JSBridge that does exactly what the copies did. That needs a java.util.function.Consumer import there. An instance method also removes the odd extra parameter in the logs test: js.resolve(logs::getLogFiles) reads naturally and method references still fit. I considered a static helper taking the bridge, but it would keep that parameter for no gain.

Every call site then switches from resolve(...) to js.resolve(...), and the private helpers go. In the logs test, the calls nested inside the JSBridge.await polling lambdas keep working, because the local js is effectively final. Behaviour must stay the same. The null results for getLogFileContent with a null path or a path outside the log folder should still come back as null. The existing assertions on counts, booleans and exported paths are what pin this down. No new test is needed beyond these suites still passing through the shared method.